Two rules the summaries and stored jobs rely on seem to be off at the day's edges. The per-quarter-hour distribution for a day should give a sleep that runs past midnight its full 15 minutes in the last quarter before midnight. An entry that ends exactly on a quarter-hour boundary should add nothing to the quarter that starts there. Separately, counting the days between a Sunday and the following Monday should give 2 even when that Sunday is the 23-hour day of the spring clock change. Both rules need tests so they stay fixed.

A summary over one day, built by SummaryCalculator.summarize, hands back a SummationResult whose getDistribution gives a SparseArray of minutes per slot for each record. Slot 90 corresponds to 22:30, slot 95 to 23:45 and slot 39 to 09:45, so the slots are quarter-hours of the day. I suspect the slot arithmetic treats an interval's end as inclusive. If so, a crying entry ending at 10:00 leaks into slot 40. A sleep that runs from 22:30 into the next day, clipped to the day's end at 24:00, then either loses the last quarter or spills past it. The fix I have in mind treats every interval as half-open, start included and end excluded, and clamps it to the day window before it fills slots. That seems better than special-casing midnight, because the same rule covers both the boundary at 10:00 and the one at 24:00.

For DateHelper.daysBetween, the likely cause is that the span is worked out from the millisecond difference divided by a day's length. From noon on 31 March 2024 in Europe/Berlin to noon on 1 April is a full 24 hours, because the clocks went forward at 02:00, before noon, so the division does not truncate. The expected answer of 2 shows the count is inclusive of both calendar days. I would count calendar days through a Calendar in the default zone and stop dividing milliseconds. Rounding the division would make no difference here, and it hides the cause and breaks again for other hours of the day. Any callers that compensate for the old result still need a look.

The tests belong with the other data rules. The distribution test saves one sleeping entry from 22:30 to 25:00 and one crying entry from 09:30 to 10:00. It sets ACTIVE_PROFILE, because the calculator probably reads the profile from config, then summarizes 00:00 to 24:00 with the records looked up by name. It asserts 15 minutes in slots 90 and 95, 15 in slot 39, and 0 in slot 40.

The clock-change test has to set the default zone to Europe/Berlin and restore the previous zone in a finally block, so other tests in the run are not affected. It builds noon on Sunday 31 March and noon on Monday 1 April with a cleared Calendar, and expects 2.